In the records list, scrolling or deleting a row can make a normal reading show in red or amber. It looks like an alarm value. Rows with SpO2 above 90 and PR above 80 should always show in plain black, even when the row view is reused.

The adapter's getView sets the SpO2 text to 0xFFF70F2A when the value is 90 or less. It sets the PR text to 0xFFFBB203 when the value is 80 or less. It never sets a color when the value is above those limits. The ListView recycles row views, so a row that was tinted for a low reading keeps that tint when it is rebound to a normal one. The bug is simply a missing else branch. I'm adding explicit black (0xFF000000) for both fields rather than resetting the color at the top of getView. That keeps each field's color decided in one if/else next to its text, and the boundary conditions stay exactly as they are.

The test should record an 89/79 session and a 95/85 session, plus an empty one. It then deletes the 89/79 row and rebinds the older, red row view to the 95/85 entry at position 0. It should check that both the SpO2 and PR text views report black.